Every Robolectric test class repeats the same annotation naming the app's application class. The noise hides what each test is really about, and a new test that forgets it may silently run against the wrong application. The application should be set once for all tests.

Each Robolectric test class, such as RegistrationActivityTest, LoginActivityTest, RequestBaseTest and the wallet and KYC tests, carries @Config(application = App::class), or App.class in the Java RequestBaseTest. The only job of that annotation is to make Robolectric build App. Robolectric already takes the application class from the merged manifest, so the annotation is probably redundant wherever the manifest names App. I still need to confirm that the manifest does. If it does not, or if I want this stated outright, a single project-wide Robolectric setting is the place for it, not per-class annotations. I prefer that to a shared base class because test classes here use @RunWith and rules directly.

Dropping the annotation leaves the Config import unused. In this file the App import also goes, since nothing else here refers to App. Other test files keep whatever imports they still use. The check is that the whole test suite still runs with App as the application. AuthServer-backed tests and ViewMaintenanceTest, which read app state, are the first place a wrong application would show.